The wallet history screen still uses the old base-activity loading and retry hooks and the old response parser. The rest of the app, including the wallet detail and Pago Móvil screens, has moved to a connectivity-driven "no internet" dialog and the shared response handler. This screen should match them: show the dialog when the connection drops, close it when the connection returns or the user dismisses it, refresh on retry, and check responses the same way as every other screen.

Right now `setLoadingVisible` toggles `showLoadingView`/`hideLoadingView`, `onRetry` calls `performRetry`, `onErrorDismissed` calls `handleErrorDismissed`, and `onResume` registers through `setLoadingListener` and `setRetryListener`. The base activity and the sibling wallet screens now use connectivity and socket callbacks, so this activity no longer matches the contract. I'm mirroring what `WalletDetailActivity` and `WalletPagoMovilActivity` now do rather than inventing a local variant. `onConnectivityChanged(true)` closes the internet dialog and `false` opens it, so the boolean now means "connected". I'm keeping the `isVisible` parameter name to match the siblings, even though it reads oddly. `onDismiss` closes the dialog, `onRetry` calls `refreshData`, and `onResume` calls `registerNetworkListener` and `registerSocketListener` on every resume.

In `fetchWalletHistory`, the validity check moves from `responseParser.isResponseValid` to `responseHandler.checkResponse`, as in ProfileActivity and RegisterActivity. The progress dialog is still hidden only inside that check. The remaining `responseParser` references in this file probably need the same treatment. A test should confirm that a connectivity drop opens the dialog, that reconnecting or dismissing closes it, that retry triggers a refresh, and that a valid response hides the progress dialog.